On the music recommender results screen, the stored results load in the background. If the user taps "Listen with Deezer" before that load finishes, the app may act on an empty or partial list of perfect matches, or fail. An early tap should do nothing harmful. Once the results are loaded, the tap should play the top tracks of the perfect matches as it does today.

The results fragment reads its stored rows through an AsyncTask. The listen button is probably wired up as soon as the view exists, so a click that comes before the load ends works with whatever list it holds at that moment. That is probably empty or null. The fix belongs in the fragment: the listen action should be ignored, or stay disabled, until the stored results arrive. Keeping the load synchronous would only hide the race. Other screens in this change are being hardened against late background results in the same way. I also need to look at whether the button state is updated when the load finishes, so that a later tap works.

The existing test listenPlaysTheTopTracksOfThePerfectMatches should pin this down. It holds the load's runnables back by pointing ShadowPausedAsyncTask.overrideExecutor at a list, then taps the button. It checks that getNextStartedActivityForResult is null. Then it restores a direct executor, runs the queued loads and idles the main looper. After that, the normal second tap must still reach the playlist processor and play the tracks of the matching artists.